In the AEPS balance receipt and banking receipt screens, the field bound to the `timeTextView` layout view is named `StanNoTextView`. That name suggests it holds the STAN number, which misleads anyone reading or changing the receipt code. The field should be named after what it actually displays.

Right now `Aeps_balance_receipt` declares a `TextView` called `StanNoTextView` and binds it with `findViewById(R.id.timeTextView)`. `Banking_receipt` does the same in its field list and in its setup. The Java name and the view id disagree. A reader might reasonably assume a STAN value goes into a view that the layout calls a time view, or go looking for a STAN view that may not exist. I'll rename the field to `timeTextView` in both classes so it matches the id. That is better than renaming the layout id, because the id is probably referenced in XML and possibly elsewhere.

This is a pure rename, so runtime behavior should not change. Any later use of the old field name in these classes, such as a `setText` call, has to be updated too, or the build breaks. I still need to search both files and any other receipt activities for `StanNoTextView`. I should also check what is actually written into that view, in case it really shows a STAN value and the layout id is the misleading one. A compile and a quick look at both receipt screens should confirm nothing moved.